The per-line drawing callback that chart render targets implement is being renamed across the chart rendering contract, and the main chart still implements it under its old annotation-specific name. The main chart has to keep receiving that callback so its crosshair legend rows are still filled in on each pass. The comments that refer to the callback, and to the series size check before the "next" overlay icon, are also out of date or unclear and should match the code.

Today MainChart overrides drawAnnotationLine, which takes the canvas, paints, the Line, its index, start and end points, scale index, bounds and an x offset, and adds entries to legendRows. Its drawLines override clears legendRows and then calls super.drawLines, which presumably calls the per-line hook. The hook is being renamed to drawLine in the base chart or the ChartRenderTarget contract. Because the method carries @Override, the build breaks until MainChart uses the new name, which is better than silently falling back to a default that never fills the legend. I keep the parameter list and body as they are and change only the name. drawLine and drawLines differ only by a trailing "s", so I need to be careful not to mix them up.

I also fix the comment in drawLines that names the old hook, and the comment in drawOverlay that cites an unclear series.f() when the check right below it uses series.getSize() - 1 against renderer.getXAxisMax(). Other callers and implementers of the old name still need a look. A test should check that after a crosshair draw, legendRows holds one row per line drawn, which proves that the renamed hook is really being called.